ByteArrayUtils.rotateBytes takes its direction as ByteRotation.Direction. Callers such as the secure session protocol pass ArrayUtils.Direction.RIGHT, so rotation calls don't line up. Rotation should accept the ArrayUtils direction type that callers already use, and keep its current behaviour.

Right now rotateBytes declares its direction as ByteRotation.Direction and checks it against ByteRotation.Direction.LEFT. The session code rotates randomB and randomA with ArrayUtils.Direction.RIGHT through ByteArrayUtils.instance.rotateBytes, so the parameter type and the callers disagree. I could convert between the two enums at each call site. It is simpler to make the method take ArrayUtils.Direction and compare against ArrayUtils.Direction.LEFT, so one enum serves both the producers and this consumer.

The behaviour stays as it is. Null-checks run on both arguments, a one-byte array comes back unchanged, LEFT moves the first byte to the end, and anything else moves the last byte to the front. I still need to check whether ByteRotation.Direction has other users or can be dropped. A test should pin down that {1,2,3} with LEFT gives {2,3,1}, RIGHT gives {3,1,2}, and a single-byte input returns the same array.